The application configuration a session pool gets says only which kind of launcher an application uses. It does not say how to start that application in its own JVM. The pool needs the application's name, home folder, Java executable, class path, VM arguments, main class and arguments. Without these it cannot launch or recover application processes.

Right now SwingConfig extends Config and only declares the LauncherType enum (Applet, Desktop, OracleForms). It exposes nothing about the application itself. The new process service has to build a java command line for each application: a JVM, the class path, VM args, and system properties that tell the application process main what to launch. It has nothing to read that from. I'm adding getters to the interface rather than passing loose parameters, so the service and the session pool can take a SwingConfig as a whole. The launcher's main class and its arguments sit together in a small nested LauncherConfig.

There are some edge cases. getJreExecutable may be null, and then the pool's own java is used. getHomeDir may be null, and the service falls back to ".". Relative class path entries resolve against the home folder, and the Javadoc should say so. Every implementation of SwingConfig now has to provide these getters; I still need to check which classes implement it. A test should check that the command line is built from these values and that both null fallbacks work.